Several test helper objects and base classes each carry their own copy of the same small utilities. These are a polling "wait until" loop, a recursive search for a view by its text, a text collector, and a reader for the latest toast. The copies have already drifted apart: different timeouts, some assert and some return a Boolean, different names for the same search. This helper file (MeSteps) is one of them. I want each of these behaviours defined once in the shared host stub, so tests across the suite behave the same way and fixes land in one place.

In MeSteps, `until` runs its own loop. Until `done` holds or `ms` (default 10 s) elapses, it calls `Host.idle(100)` and sleeps 20 ms, then asserts the result. The object also defines `toast()`, which tries `ShadowToast.getTextOfLatestToast()` and falls back to the first text inside the toast's custom view. It also has `texts` and `withText`, which walk a view tree for TextViews. `PrinterTestBase`, `ScanFlow`, `Flow` and `ToolsPhone` each hold near copies, some under other names (`lastToast`, `viewWithText`), and `ToolsPhone`'s loop goes through `pause`. Duplicating this invites drift, so I am moving the logic into `Host`.

I keep `until` in MeSteps with the same signature and default. Callers such as `open` then don't change, and the body becomes an assertion on `Host.until(ms, done)`. I delete `toast`, `texts` and `withText` here, along with the now-unused ViewGroup, TextView and ShadowToast imports. That only compiles if nothing still calls them, so I need to grep the tests that use MeSteps and repoint any use to `Host.lastToast()` or `Host.viewWithText`. `dialogView()` stays. `Host.until` must return a Boolean so `ToolsPhone` can keep its non-asserting form. It should re-check the condition after the deadline, the way the loops it replaces do. `Host.lastToast()` must keep the fallback to a custom toast view, because ToastUtils-style toasts have no plain text.

While I'm at it, tests that matched toasts by searching the toast's view can compare `Host.lastToast()` to the expected string. That is stricter, and a test should confirm it still passes for the move-empty tip and the network-error toast. I also want a check that `Host.viewWithText` finds a nested label inside a dialog decor view, and that `Host.until` times out returning false instead of hanging.